Every call to BehaviorExecutor passes the same things under different argument names. PutLogin uses path, version, parameters, apiModel and callback, and other behaviors use yet other names. Callers should use one consistent set of named arguments, so the request classes read alike and are easier to maintain.

Today PutLogin builds its BehaviorExecutor with named arguments path, version, parameters, apiModel and callback. Other behaviors name the same slots differently: sendPath/sendVer/params/toObject/response, endPoint/apiVersion/bodyParams, domain/body/dataObject/executorCallback, and tokenType or authType for the token slot. With that drift it is hard to see that the calls all do the same thing. I'm settling on one vocabulary for every call site: requestUrl, acceptVersion, argsBody, argsHeader, responseClass, responseCallback and blockTokenType.

In PutLogin this is a pure rename. The URL "user/login/cashBlock", version "1.0.0", the PUT method, the BASIC token, the body keys and the onFailure path through BehaviorResult.postFailure all stay the same. PutLogin passes its first arguments by position, so its ordering has to keep matching the constructor, and the constructor's parameters probably need the same renaming. Any call site not yet converted will then fail to compile, which makes the sweep easy to finish. A test should confirm that PutLogin still sends a PUT to the same path with the same body map and hands failures through unchanged.